The value-equality helper used by the city list's diff callback can only compare two objects by a single property. It should accept several properties at once, so comparisons over multiple fields stay concise, while the city list keeps behaving exactly as it does today.

In `CityDiffCallback`, `areItemsTheSame` compares two `LocationModel` items by `locationModel.id`, and `areContentsTheSame` compares any two `Place` items by `name`. Both call `equalsValuesBy` with the selector as a trailing lambda. I am turning the helper's selector parameter into a variadic list, probably `vararg`. Kotlin does not allow trailing-lambda syntax for a vararg parameter, so every caller has to pass the lambda inside the parentheses. This file only needs that syntactic change. Each call still passes one selector, and the `newItem as LocationModel` cast stays, so the comparison results should not change.

I could instead keep a single-selector overload next to the variadic one and leave callers untouched. That would mean two near-identical helpers and overload ambiguity at call sites, so I would rather update the few callers. Other callers of the helper across the project still need a check and the same rewrite. Tests should confirm that the helper returns true only when every selector matches, that one differing selector makes it return false, and that the diff callback's results for ids and names are unchanged.